The test code is hard to read because of cryptic names and bare magic numbers. PlaylistManagerTest uses one-letter constants `P` and `X` for the package prefix and the extras prefix. It also opens its saved playlist file with a literal `0` as the file mode. Anyone who does not already know these conventions has to stop and decode them, and sibling tests share the same habits. I want these tests to read clearly: descriptive constant names, and named Android constants in place of raw integers. Test behaviour and the intents they build must stay exactly the same.

PlaylistManagerTest keeps two string constants, `P` holding the app package prefix and `X` built from it as `P + "PlaylistManager.extra."`. They are used throughout the expand/cancel test to form action names like the EXPAND and CANCEL actions and extra keys such as FILES_RES_ID and STATUS. The `write` helper calls `openFileOutput(FILE, 0)`. All of this works, but `P`, `X` and `0` say nothing about what they mean. A reader has to look up the declaration, or know that 0 is the private file mode.

This is purely a readability fix, so I want renames and symbolic constants, not new helpers or any restructuring. `P` becomes `PREFIX` and `X` becomes `EXTRA`. Both keep exactly the same string values and the same derivation, so every concatenated action and extra key comes out character-for-character identical. The `0` becomes `Context.MODE_PRIVATE`, which has the same value, so the file is opened the same way. That needs an `android.content.Context` import, which this file lacks. I considered factoring the repeated action strings into small builder methods, but that would change the shape of the test rather than just its clarity, so I'm leaving it.

The same pattern shows up elsewhere. AudioCacheTest and SoundboardServiceTest each declare their own `P`, and I rename those to `PREFIX` too, which matches the `PREFIX` the service code already uses. TrackInfoTest's `saveStream` also passes `0` to `openFileOutput` and gets `Context.MODE_PRIVATE`. RingtoneTest passes raw `0`, `-1` and `-1/0` permission answers. There `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` name the activity results. `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED` name the permission answers, and the loop's `answer == 0` check becomes a comparison against `PERMISSION_GRANTED`. That file needs an `android.app.Activity` import. In AudioService, a local named `text` holding an intent is misleading, so I'll call it `nowPlayingIntent`.

The edge case to watch is value drift. Each substitution must map to the identical integer or string. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, which matches the literals being replaced. `PERMISSION_DENIED` is -1 and `PERMISSION_GRANTED` is 0, which preserves the loop order. `MODE_PRIVATE` is 0. In PlaylistManagerTest I also need to catch every use of `X` and `P`, including the CANCEL intent and the STATUS extra lookup in the broadcast assertion. A missed one would fail to compile rather than silently diverge, which is reassuring.

No new test is warranted, because behaviour doesn't change. The existing tests are the check. They should build the same intents and assert the same results, such as the `CANCELLED_EXPANDING` status and the `"/list.m3u /slow.m3u "` request log, and they should pass unchanged.